In MainDao's site-info loading, the branch that fetches the static site JSON keeps its response in a local named tmpValue. The name says nothing about the value and makes the code harder to read. It should be renamed to something meaningful, with behaviour unchanged.

In the static-file branch, the method resets AppConfig and builds an HttpRequest for the site JSON. It requests a RequestSiteInfoResult with GET and no params and stores it in tmpValue. It then sets _success to true when getId() is non-empty, since that JSON has no success flag, and returns the object. The only problem is the name. tmpValue reads like a scratch variable, but it is the value the method returns, and the comment about the missing success flag is easier to follow when the variable is clearly the result.

I'll rename it to result and update its three uses. Nothing else in the logic changes: the same request, the same emptiness check on the id, the same return. The else branch, which returns the API response directly, stays as it is. The local is used only inside this branch, so no other code needs touching. No new test is needed, since behaviour is identical. A check that a non-empty id yields _success true and an empty one yields false would still pass unchanged.